The presenter factories for editing homework, enquiries, coupons, batch details, fee instalments and others declare their disposable-container dependency with an opaque type, `gw.a_2`. Nobody reading these factories can tell what is being injected. The type should be stated as the RxJava `CompositeDisposable` that the field and parameter names already describe. This keeps the dependency graph readable and checkable, and the factories should match how the presenters are actually built.

Today `EditHomeworkPresenter_Factory` holds a `Provider<a_2>` named `compositeDisposableProvider`. Its constructor, `create`, and `newInstance` all take `a_2`, and `newInstance` passes that value straight into the `EditHomeworkPresenter` constructor. The import at the top pulls `a_2` in from package `gw`. Every name around it says "composite disposable", but the declared type is an unclear class named `a_2`. That is the mismatch I want to remove.

I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and using that type in all four places in this file: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Constructor assignments and argument order stay the same. I'm not adding an adapter or wrapper around `a_2`, because that would just move the confusion somewhere else. The factories should name the real type directly.

The same change has to happen in every sibling factory that uses `a_2`, including the enquiry, coupon, batch-details and fee-instalment factories. Some of those refer to `gw.a_2` fully qualified rather than importing it, so they need the new import added. `EditHomeworkPresenter`'s constructor probably needs to accept `CompositeDisposable` too, and the module that provides the container has to bind that type. I still need to check both, along with any remaining `a_2` references. A build of the injection graph is the real test. A small unit test could also check that `newInstance` hands the given `CompositeDisposable` through to the presenter it builds.